The dialog that confirms deleting a transfer from the multi-transfer screen no longer matches that screen, whose list, adapters, step counter, layouts and helpers now go by different names. Confirming a deletion should still drop the transfer, clear the selection in both lists, and refresh the total. When the last transfer goes, the screen should return to an empty step 1 form.

Today the confirm handler removes the item at the fixed position from virementsList and calls refreshVirements. It resets SELECTED_ITEM to -1 on virementsAdapter and newVirementsAdapter and notifies both. If entries remain it calls showVirementsList. Otherwise it sets step to 1, calls showStep(true), shows addVirementLayout and addVirementButton, hides virementsListLayout, calls resetVirementForm and shows emptyVirementsLayout. The activity now exposes different members for these things, probably virements, updateEmptyState, finalAdapter, updateTotal, currentStep, virementLayout, virementsRecycler, resetForm and addBeneficiaryLayout, so the listener has to follow them. I still need to check each one against the activity before relying on it.

I'm keeping the same flow rather than moving the logic into the activity. The listener is a small standalone class holding the activity and a position fixed at construction, and the comments about that position and the selection reset still hold. The selection reset matters because after a removal the old index can point past the end or at a different transfer. When items remain, the list stays visible and only the total needs recomputing, so updateTotal takes the place of showVirementsList. In the empty case the recycler is hidden and addBeneficiaryLayout is shown where emptyVirementsLayout used to be. A test should remove an item from the middle and check that the order, the total and SELECTED_ITEM of -1 in both adapters are right. It should also remove the only item and check that currentStep is 1, the form is cleared, the recycler is gone and the add views are visible.